When someone leaves the workout screen mid-session (home button, switching apps), the music keeps playing and the training and workout countdowns keep running. Leaving the app should pause the music and both clocks, and returning should resume them from where they stopped.

In the workout test, the controller drives the activity, and the existing checks cover things like the controls hiding after idling. Nothing yet exercises backgrounding. I want to pin down what should happen when the activity is paused and stopped. The player should stop playing. The training's remainingTime and the timer's millisLeft should hold still while time passes. Starting and resuming should set the music playing again and let the workout clock tick down once more. The activity's lifecycle callbacks probably need to pause and resume the player, the training, and the timer together, so the clocks cannot drift apart.

For the test, I drive controller.pause().stop(), record both remaining values, idle five seconds, and assert they are unchanged. Then controller.start().resume() should make player.isPlaying true. After one more second idle, millisLeft should be below the saved value. Comparing with less-than rather than an exact amount keeps the check robust against tick granularity. This goes before the back-press step, so the favourites-reporting check still runs against a resumed activity.